The SDK context setup code carries throwaway locals and misleading names. In the initialization paths, a singleton is stored in a one-use variable just to call one method on it. Worse, the value read from the "cocos_cid_tag" manifest entry sits in a variable called disableGetToken, though it only decides whether manifest channel values override the arguments. That name sends readers looking for token behaviour that is not there. The code should read plainly and name the value for what it is, with no change in behaviour.

Right now SdkContext puts ModelManager.getInstance() into a local named sp, then calls init(activity) on it. The no-argument-style init(Activity) does the same with ManifestReader.getInstance(activity), held as metaManage only to read getAppIdFromManifest(). Both locals are used once. The two overloads that take appId and channelId read the "cocos_cid_tag" meta-data into disableGetToken, then compare it to "0" to decide whether non-empty manifest channel and sub-channel values replace the arguments. Nothing in these methods touches tokens, so the name is wrong. It makes a reader think the tag toggles token fetching.

I'll inline the single-use singleton calls and rename the tag variable to cidTag, which matches the key it comes from. I'm choosing a neutral name over a descriptive one like overrideChannelFromManifest. The tag's meaning is already given by the comments on the "0" check, and a name that claims behaviour could mislead again if more tag values ever matter. Order must not move. The tag still has to be read before ChannelInfo.init, as the comment in the three-argument overload says. ModelManager init still has to run after ErrorDescriptions.init and before StatisticsHelper.init. Inlining keeps each call where it was.

The same one-use-local cleanup probably belongs beside this in the callback dispatcher, the cache-login failure branch and LoginManager's main-thread handler post. Those are the same kind of edit with no change in behaviour. No new tests are needed beyond the existing ones. They should still pin down the channel rules: with the tag "0", a non-empty manifest channel replaces the argument, an empty one keeps it, and sub-channel is handled on its own.